On the appointment history screen, a pull-to-refresh or reload can leave the list showing rows that were just cleared until the new reply arrives. If the request fails, or the server reports a failure, the pull-to-refresh spinner keeps spinning. The list should empty at once on reload, and the refresh indicator should always stop when a request ends.

Both the refresh path and the reload path that sets isFirstLoad to true call list_appointment.clear() before processGetRegisterRecord(). Neither one tells appointmentHistoryAdapter that its data changed. The ListView keeps drawing rows the adapter no longer holds until the next update, which is inconsistent and can probably misbehave if the user scrolls or taps during that window. I'll call notifyDataSetChanged() right after each clear. A full notify fits here because the whole list is being dropped.

In the network callbacks, the error callback only dismisses the progress dialog on first load and shows a toast. The server-failure branch hides the list and shows the empty view. Neither calls mPullRefreshListView.onRefreshComplete(), so the pull header stays stuck. I'll add that call in both places. The success branch probably already ends the refresh, but I still need to check. A test should pull to refresh, then cover a network error and a server failure, and confirm that the indicator stops and no stale rows appear.